ItemRecordConverter, which builds a Cubeturnik from a positional JSON array, implements an interface named throw_ with a one-argument method throws__4. Gson does not recognize that, so the converter cannot be registered as a deserializer. It should plug into Gson as a standard deserializer.

Right now ItemRecordConverter imports com.google.gson.throw_ and overrides throws__4(JsonElement). Gson knows JsonDeserializer and its deserialize(JsonElement, Type, JsonDeserializationContext) method but not throw_, so this class cannot be registered through a type adapter. The mapping logic itself is fine. It reads the element as an array, turns a null id into -1, volume into 0.0 and text fields into "", and throws IndexOutOfBoundsException on arrays shorter than ten. I'll leave that body untouched.

The fix is to implement the raw JsonDeserializer and give the method Gson's three-argument signature. The Type and context arguments go unused, since the array is read positionally. I'm doing the same rename in the sibling readers and converters so the package agrees with itself. Whatever registers these converters with Gson probably needs a check too. A test should deserialize a ten-element array, including nulls, through a Gson instance with this converter registered. It should also confirm that a shorter array still fails.